The guidance tests borrow helpers from one another. SimulationTest calls the back-key and dialog-button helpers that live in NavigationTest. SimulationTest and NavigationTest each keep their own private wrapper that starts a screen and then picks a route from the summary. RouteTest clicks dialog buttons and idles the looper by hand. As a result, one test class depends on another, and the same steps are written several times. I want these shared steps to live in the common test support so each test class stands alone. The tests should behave exactly as they do today.

Today SimulationTest has a private simulation(route) helper that calls Drives.start(SimulationActivity.class) and then Drives.choose(route). NavigationTest has a matching private guidance(route) helper for NavigationActivity. RouteTest writes the same two calls inline. For the exit dialog and the footer, SimulationTest reaches into NavigationTest.back and NavigationTest.press. RouteTest instead calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then idles the main looper itself. So SimulationTest cannot be read or changed without NavigationTest, and the start-and-choose sequence exists in three places.

The cause is only where the helpers were put. back, press and the start-then-choose step are not specific to navigation. They are plain screen and dialog handling that every guidance test needs. Drives is already the shared support class these tests use for start, choose, tap and listen, so that is where these helpers belong.

I'll overload Drives.start with a second form that takes a route name, starts the screen, chooses the route and returns the activity. I'm adding an overload rather than changing the existing start(screen), because RouteTest still needs a screen started without choosing a route for its cancelling and failure path. That path waits for a failed route dialog, presses its positive button and only then calls Drives.choose. I'll also move press(button) and back(activity) into Drives. press clicks the latest alert dialog's button and idles the main looper. back dispatches a KEYCODE_BACK key-down event and idles the looper. Once nothing uses NavigationTest's copies, they go away, along with its Looper and KeyEvent imports. The KeyEvent and ShadowAlertDialog imports move into Drives.

The rest of Drives needs tidying at the same time. The recursive text search find(view, text) is generic view walking, not driving, so button() should call Host.find. The clock-stepping drive(seconds) helper should move to Host as well. It idles the main looper in ten-second steps and gives the background threads a short await each step. That means SimulationTest calls Host.drive(30) and Host.drive(120) instead of Drives.drive. I still need to check that Host really provides find and drive with the same behaviour, and that nothing else in the project still calls the Drives versions. I also need to remove the ViewGroup and TextView imports from Drives.

There are a few edge cases. press relies on getLatestAlertDialog() being non-null. That already held at the call sites that assert on the dialog's message or wait for the dialog first, though the positive presses right after the tap at 432 do neither. back idles the looper after dispatching, so visibility checks on menuView, controlPanel and overlayView right afterwards still see the settled state. In RouteTest, the inline click and idle become a single press call with the same effect.

No new test is needed. This is a refactor, and the existing tests are what pin it down. In SimulationTest, the car should still drive past its via point to the destination. The mute and replay taps, the traffic bar and the exit dialog should work as before, and the exit dialog's negative button should leave the activity running while the positive one finishes it. NavigationTest and RouteTest should pass unchanged in substance. That shows the shared start, press and back helpers behave just like the copies they replace.